On the answer detail screen, three things go wrong. After I delete one comment, deleting a different comment through the confirm dialog removes the first one again, or uses the wrong position. When the server answers successfully but sends no comment list, the pull-to-refresh or load-more spinner never stops. And after I praise the answer, the screen's own copy of the answer still says it is not approved, so it can drift from what the server holds. Deleting must target the comment I picked, loading must always finish, and praise state must stay in sync.

`showDeleteTipsDialog` builds `mTipsDialog` only once, guarded by the null check. The confirm action is a lambda that captures `quetionCommentId` and `position` from that first call. Every later call reuses the same dialog, so confirming always sends the first comment's id and position to `mPresenter.delQAAnswer`. To fix it, I'll store the current id and position in fields, `mDelCommentId` and `mDelPosition`, every time the method runs, and have the lambda read those fields. Rebuilding the dialog on each call would also work, but that throws away the cached instance the code clearly means to keep. Storing the fields is the smaller change.

In the state-0 branch of the query callback, `mCourseInfoBeanList` is assigned straight from `videoListBeanResponse.list`. A null list then goes to a branch that shows the empty status with `study_no_comment` and calls `mStatusView2.showContent()`. That branch never calls `finishLoadData`, and according to the existing comment `finishLoadData` is what reads the list, so a refresh or load-more that is in progress is probably never closed. I'll replace a null list with an empty `ArrayList` at assignment time and always call `finishLoadData(isRefresh, false)`. This also means later code that touches `mCourseInfoBeanList` no longer meets a null. One thing still needs a look: whether `finishLoadData` shows the no-comment empty state for an empty list on refresh, as the old branch did, or whether that message changes. I also need to check that `ArrayList` is imported in this file.

In `praiseSuccess` with state 0, the code only posts `TAG_QA_ANSWER_PRAISE`. The local `mQueryQuestionBean.parentConent.approval` is left as it was, so anything on this screen that checks it later, probably a repeat-praise guard or a re-render, sees stale data. I'll set it to true, but only when both `mQueryQuestionBean` and its `parentConent` are non-null, because either can be missing if praise finishes before the detail has loaded. The separate `mIsPraise` field may also be involved. Whether it needs the same update is worth checking, but I won't touch it here.

Tests should pin down three things. First, opening the delete dialog for comment A, cancelling, then opening it for comment B and confirming must call `delQAAnswer` with B's id and position. Second, a state-0 response with a null list must still end refresh and load-more without a crash. Third, a praise success must leave `approval` true, and a praise success with a null `mQueryQuestionBean` must not throw.